The user centre's record lists and portrait picker misbehave. Scrolling to the bottom of the recharge or consumption list can fire several requests for the next page at once. Once the records run out, every later scroll asks for a page even further past the end. A failed portrait-related request gives no message at all. A picked or photographed image that cannot be read or saved still opens the crop screen with nothing in it. The saved portrait also lands beside its folder rather than inside it. Paging should stay orderly, failures should be reported, and cropping should only start with a real image.

Right now the scroll listeners on charge_record_list and consume_record_list fire whenever scrolling stops with the last row visible. They bump charge_page or consume_page and start a new AsyncTask. Nothing remembers that a request is already running, so a second fling to the bottom before the answer arrives advances the page again and starts another task. When the answer comes back empty, the handler's append branch leaves the counter where it was. Each further scroll then asks for a page that is further past the end.

I'll keep one boolean per list, charge_loading and consume_loading. Each is set just before the task is executed and cleared first thing in that task's onPostExecute, so every outcome releases it, failures included. The scroll condition also requires the flag to be clear. For the empty case, the append branch in the handler steps the page back by one when orders.size() is 0. The next scroll then retries the same page, and new records can still be picked up later. I considered a permanent "no more data" flag, but stepping back is simpler and does not need resetting when the list is refreshed. The first-page branch is left as is.

In the portrait request's onPostExecute the failure branch tests resultCode == null and then builds a Toast from resultCode.msg. On a null result that throws inside the try, the catch swallows it, and the user sees nothing. The toast should fall back to Tip.NET_WORSE when there is no result and keep the server's message otherwise.

On the image side, the helper that reads the picked image opens an InputStream, decodes it, and closes it only on the happy path. An exception from decodeStream leaves the stream open. I'll move the close into a finally that checks for null. saveBitmap has the same shape with its FileOutputStream, so compress and flush go in an inner try with close in its finally. The outer catch still turns any failure into a null return. The file name is also wrong. It is built as tmpDir.getAbsolutePath() plus ".JPEG", which creates a sibling of the directory the code just made with mkdir. Building it as new File(tmpDir, "portrait.JPEG") puts it inside the folder. Reusing one fixed name means each pick overwrites the last, which is fine for a single avatar.

Both of those helpers can return null, and their result goes straight into startImageZoom. That method currently puts a null data Uri on a CROP intent and launches it. I'll guard at its top: on a null Uri it shows "图片读取失败，请重新选择" and returns without starting anything. Guarding there covers both the gallery path and the camera path, including a camera answer that carries no picture.

Tests should check several things. After a gallery pick whose content resolves to a real JPEG, the crop intent's data points at a file whose parent is the portrait folder under external storage. A Uri that can't be opened, and a camera result with no image, should start no activity and leave the read-failure toast as the latest one. For paging, a test should show that a second scroll to the bottom while a page is loading sends no extra request. It should also show that after an empty page, the next scroll requests that same page number again.